Tests set the firmware's boolean configs in several different ad-hoc ways: a prepaid-model shadow in the Google tests, a nested shadow in the VZW tests, and a hand-built Resources wrapper in the ConeUI test. Each test should state a model's firmware configs in one consistent way, and every test should start on a plain model.

At present the Google SUW test that covers a canceled Google setup as the first step takes its prepaid VZW model from the `Google.PrepaidModel` shadow. VzwTest keeps its own `ModelConfig` shadow of `Resources.getBoolean` and clears it in its own `@Before`. ConeUIServiceTest wraps the app context so that `config_miniactivity_enabled` reads true. These are three copies of one idea: firmware booleans keyed by id, with every other id falling back to the real resources.

I'm moving that idea into one shared shadow with a public `BOOLS` map, and clearing the map in `WizardTest.resetProcessState`. That way no test inherits another test's model, including tests outside VzwTest. This test then declares the shared shadow and sets `config_vzw_prepaid_phone` to true before it starts Google setup, so it behaves as before. The prepaid shadow in Google and its imports go away. I should check that nothing else still references `PrepaidModel`.